The result-set metadata proxy names its parameters with throwaway identifiers: every per-column method takes `int i`, `unwrap` and `isWrapperFor` take `aClass`, and `isProxyFor` takes `c`. None of these match the parameter names the `ResultSetMetaData` and `Wrapper` contracts document. Readers, IDE hints and generated docs therefore show meaningless names. I want the parameters to read as what they are, a column index or an interface class, so the wrapper is as clear as the interface it implements. Behaviour must not change, and this fits a wider cleanup of unclear names across the project.

Right now the class wraps a `ResultSetMetaData` delegate. Each overridden method except `isProxyFor` opens a `ResourceScope` and keeps a `Throwable t`. Inside a try it forwards the single argument straight to the same-named method on `delegate`, and on a catch it records the throwable and rethrows it. The column-based methods all take `int i`. That covers `isAutoIncrement`, `isCaseSensitive`, `isSearchable`, `isCurrency`, `isNullable`, `isSigned`, `getColumnDisplaySize`, `getColumnLabel`, `getColumnName`, `getSchemaName`, `getPrecision`, `getScale`, `getTableName`, `getCatalogName`, `getColumnType`, `getColumnTypeName`, `isReadOnly`, `isWritable`, `isDefinitelyWritable` and `getColumnClassName`. The wrapper methods `unwrap` and `isWrapperFor` take `aClass`, and `isProxyFor` from `ProxyAware` takes `c`.

There is no functional defect. The problem is readability. A reader has to go back to the JDBC interface to learn that `i` is a one-based column index and `aClass` is the interface being asked about. The unclear names also leak into IDE parameter hints. Other files in the project are getting the same treatment: vague locals and parameters become descriptive ones, needless casts on `null` are dropped, and magic numbers are replaced with `java.sql.Types` constants. So this class should follow the same direction.

For the new names I'll reuse the ones the JDBC interfaces already use: `column` for every per-column method and `iface` for `unwrap` and `isWrapperFor`. Someone moving between the Javadoc and this class then sees one vocabulary. For `isProxyFor` I'll use `intf`. It says "interface" without pretending that method belongs to `Wrapper`, since it comes from `ProxyAware`. I could pick something more descriptive such as `columnIndex`, but that drifts from the standard names for no gain. I could also rewrite the repetitive scope/try/catch boilerplate into a shared helper. That would change control flow and mix a structural refactor into a naming cleanup, so I'm leaving the method bodies alone apart from the forwarded argument name.

The edge cases are all about preserving behaviour. Each method must still forward exactly the value it received. Renaming the parameter means renaming the one use in the `delegate` call too, or the code won't compile. Nothing else in these bodies refers to the parameter. The locals `scope`, `t` and `t2` don't clash with the new names. The generic signature of `unwrap` stays `<T> T unwrap(Class<T>)`, and `isProxyFor` still answers with `isInstance` on the delegate. Parameter names aren't part of the Java method signature, so callers and overrides elsewhere are unaffected. Anything reflecting on parameter names, which would only work if compiled with `-parameters`, probably doesn't exist here, but that's worth a quick search.

Nothing outside this class has to change for it to compile. The sibling cleanups are independent, though landing them together keeps the codebase consistent. The part of each method body after the try/catch uses `scope` and `t`, not the parameter. I still want to confirm that, so no reference to the old name is left behind.

Existing tests should pass unchanged. One useful test wraps a stub `ResultSetMetaData` and calls each per-column method with a distinct index such as 3. It asserts that the stub received that same index and that the stub's return value comes back. It should also check that a `SQLException` thrown by the stub propagates out of the proxy unchanged. Another test checks that `isProxyFor` and `isWrapperFor` report true for `ResultSetMetaData.class` and that `unwrap` delegates.